The chat tests keep repeating the same pair of steps: take the next screen the activity started, then assert it is the expected activity class. They also read view text through a helper that lives in the chat test steps, even though a shared screen helper exists for that. This duplication makes the tests noisy. It also makes failures inconsistent: some places check the started screen and others don't. The tests should state "this opened that screen" in one readable step.

Right now ChatTest opens ChatActivity straight from HomeTesting.nextStarted(profile) and never checks that the intent really targets ChatActivity. The settings step further down fetches the intent and then compares SingleChatSetting's name against the component by hand. ConversationsTest, ChatSettingTest and RemarkTest repeat the same two lines. I'm adding a single helper to ChatSteps, started(from, screen). It waits for the next started intent, asserts that its component class name matches the screen, and returns the intent so callers can still read extras like "uid" or "userId". Putting it in ChatSteps rather than HomeTesting keeps the change inside the chat test package. One side effect is that the profile-to-chat path now fails with a clear message if the wrong screen opens, where before HomeTesting.open would simply receive the wrong intent.

At the same time I'm moving the static text import to com.bradarel.ceolesson.mine.Screens.text. ChatSteps is giving up its own text and find helpers in favour of Screens, and rowOrNull will use Screens.find. The remaining ChatSteps.text callers in the other tests have to switch over as well. ChatSteps gains the JUnit assertEquals import and no longer needs the ViewGroup and TextView imports. The tests should pin down that each tap opens the named activity class and that the extras the chat screens depend on are still passed along.